Calls to the localization helper, such as the title hint and the "Lieu" label in the event form, still use the old, longer `Strings.translate` name. The project is standardizing on a shorter name for this helper. Every UI call site should use the new name, with the same labels as before.

The event form builds its title hint through `Strings.translate`. It picks the longer hint with the example title when `titleHint` is null and plain "Titre" otherwise. It also labels the location input field "Lieu". Many other composables do the same, including the group card, the anniversary row, the holiday item, the toolbar and the reminder row. The goal is to switch every call to `Strings.tr`, so the call sites stay consistent with the helper's new name. This is a rename only. The strings and the null check on `titleHint` stay as they are. I keep the local variable named `translate`, because renaming it adds churn and changes nothing.

I probably need to check that `Strings.tr` exists with the same signature. I also need to search the project for any remaining `Strings.translate` callers, since any I miss will break the build. At least one other file also moves its `AppHelpers` import to a different package, so that import needs checking too. A test should confirm that both title hint variants and "Lieu" come out exactly as they did before.